Tapping the help phone number link on the forgot-password screen crashes the app on devices that have no dialer, such as tablets without telephony. The same happens at every other "call us" link in the login and method-selection screens. A tap with no dialer available should fail quietly and leave a log entry, without taking down the app.

In ForgotPasswordFragment, the click listener on brandHelpPhoneNumber in textViewNeedHelpContactUs calls startActivity with an ACTION_DIAL intent for "tel:$brandHelpPhoneNumber". When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. ACTION_DIAL only pre-fills the dialer, so permissions are not the issue here. The issue is a device with no activity that handles it.

I'll wrap the call in a try/catch for ActivityNotFoundException and log it with Timber.e, which means importing ActivityNotFoundException and Timber. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler and covers the same case. I'll catch only that exception, so other failures still show up. The same unguarded dial call appears in OtpVerificationFragment, ResetCredentialsFragment (twice), ContactClickListener, ContactClickListener2, LinkClickListener and ContactLinkClickListener, so they get the same guard. A test should simulate a device with no dialer, tap the link, and check that nothing crashes and the error is logged.